When a script file is moved, the refactoring that rewrites HTML references also touches references to other files whose names begin with the moved file's name. Moving js/a.js should update only references to that file. Unrelated references, such as one in another page to js/data.js, must stay exactly as they are.

The existing tests cover moving js/a.js into pages. They check that the index page's script tag is rewritten, and that deleting comments references out and undo restores them. None of them has a second page with a similarly prefixed name. The reference matching probably compares paths by prefix or substring rather than as whole path names. If so, "js/data.js" can be caught when "js/a.js" moves, since the name ends in "a.js". I need to look at how the participant finds and replaces src values, and make it match complete paths only.

The fix belongs in the matching. A special case for this one filename would not be enough. The test should create js/data.js and a data.html page that loads it, then move js/a.js into pages. It should assert two things: the index page now holds the pages/a.js script tag, and data.html still holds its js/data.js tag unchanged. Failing messages should print the file contents.